The network response handlers implement an interface named com.a.a.y with a single method a(...), names that say nothing. They should implement Volley's standard Response.Listener and its onResponse callback instead, so the callbacks read clearly and work with the standard networking API.

ThreadResponseListener currently implements com.a.a.y<JSONObject> and overrides a(JSONObject result). From that method it reads "forum_name" and then applies the page: counts, posts, page controls and the scroll target that setPosType chose. Where the name com.a.a.y comes from is unclear, and a(...) gives a reader no clue that this is the success callback of a request. The listener contract it stands for is probably com.android.volley.Response.Listener, so I'll implement that directly and rename the method to onResponse. The body stays exactly as it is, so behaviour does not change.

This only works if I do it everywhere at once. Every class that implements y has to move together, including the String-typed ones such as MarkReadListener and LoginSuccessListener. Any request construction that passes these listeners, and any imports of com.a.a, still need checking so they resolve against Volley. A compile is the main test, plus one check that a thread page still fills its posts once onResponse fires.